The hand-written response adapters for objects with a single "text" field still build against an older adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and CommonAdapters.nullableStringAdapter. They should use the current Apollo API types so they compile and interoperate with the rest of the codebase. The JSON behaviour must stay exactly as it is, with a null "text" written explicitly.

TextValueAdapter3 implements ResponseAdapter2<Description2>. It reads by looping on reader.selectName(RESPONSE_NAMES): index 0 reads through CommonAdapters.nullableStringAdapter, and any other result breaks the loop. If the field never appears, text stays null. On write it always emits the "text" name and then the nullable value. Its signatures mix JsonReader with CustomScalarAdapters2 and JsonWriter2, so the file is tied to the old types and to the CommonAdapters holder. I am moving it to com.apollographql.apollo.api.Adapter with CustomScalarAdapters, the json JsonReader/JsonWriter, and the top-level NullableStringAdapter object. The method names fromJson and toJson already match, so only the types, the imports and the string adapter reference change. I am not rewriting the loop logic, because that would risk changing behaviour.

The sibling adapters (TextInputAdapter7, TextAdapter8, TextObjectAdapter, TextFieldAdapter, TextAdapter14) get the same migration. The last two also rename read/write to fromJson/toJson. Other callers of these adapters probably pass CustomScalarAdapters2 and still need a look. A round-trip test should pin down three cases: {"text":"x"} and {"text":null} both survive a read and a write, and a missing field reads as null and is written back as an explicit "text": null.